The test emulator harness assumes every start ends offline with a failure Alert to dismiss, so it always forces the main screen to the front. Tests that start online and talk to the fake server need the harness to leave a successful session alone. The fake server should also keep accepting clients after one connection fails.

After the connection attempt, the start routine calls Navigator.display.setCurrent(Session.mainScreen()) no matter what is on screen. The comment says this is there to dismiss the offline failure's Alert. That holds for offline tests such as one that starts with Emulator.start(false). For an online start, though, no Alert may be up, and forcing the main screen could cover whatever the client is showing. So I will only swap screens when the current displayable is an Alert. The following waitFor(Session.mainScreen()) still guards both cases. An online test should check that the title starts with "Online" and that the server got the login lines.

The serve loop wraps everything, including accept(), in one try. Any exception from one client's stream leaves the while(true) and ends serving, so a reconnect would never be accepted. I will move the try inside the loop so each connection's failure is swallowed on its own. I will also loop on !server.isClosed() so that closing the socket still ends the thread rather than spinning on accept errors.